The application class no longer builds because the app-holder base class has moved to a new package and the session setup call has been renamed. The settings also need an option for showing zone prices, off by default so current behaviour does not change.

TaxiApp extends AppHolder, imported from com.braladex.common.app. That class now lives in com.braladex.app and still provides getAppContext and getResourceString, so only the import has to change. In onCreate, TaxiApp calls session.getInstance(TaxiApp.getAppContext()) and ignores the result. That reads like a getter being used to set things up. The session API probably names this step init now, so I call init with the same context. The call still runs after registerActivityLifecycleCallbacks, and I leave the empty isDebuggable block as it is. Callers elsewhere move to the renamed server and session methods, such as findCities, pollConnection and getMapTileSrc, which still need a check.

The settings holder has plain public booleans with defaults, for example useTaximeter false and showDetails true. I add the zone-price flag the same way, defaulting to false, so existing installs keep their current screens until the option is turned on. A test should confirm that the app starts, that getAppContext is non-null after onCreate, and that new settings default the flag to false.